When a user writes an article with text and picture paragraphs, saves it as a draft, and then edits only a picture's caption, pressing Back leaves the editor without asking whether to save. The caption edit is silently lost, because the app treats the draft as unchanged. A caption change should count as a change, so the user is asked before leaving. A saved article draft reopened from Me → draft box should also come back with its text and picture paragraphs and the picture's caption intact.

Today ArticleImage.equals compares only the url. Two images with the same picture but different captions are therefore equal. I expect the draft's compareContent check on leaving, probably through the body list equality, relies on element equals. If so, a caption-only edit looks like "no change," and Back after Save exits without a prompt. The fix belongs in ArticleImage.equals: it should also compare text, null-safe in the same style as url. I'd rather do that than add a special caption check in the editor or in compareContent. Equality of an image element should mean the whole element, and any other code that compares bodies gets the right answer for free. hashCode should be checked so it stays consistent with equals. If it hashes only url, that is still legal, but it is worth a look.

The regression test lives in DraftManagerTest. It selects a site and logs in, as the existing tests do. It then builds an ArticleDraft the way the publish activity does, with one ArticleText and one ArticleImage with a caption, and saves it through DraftManager.saveDraft.

The test then pins down three things. First, right after saving, compareContent between the saved and edited drafts is true once the ids match, so Back does not ask. Second, loadAllDrafts returns the draft with the same two elements, and the image's caption survives the round trip. Third, changing only image.text makes compareContent false. That third check is the one that fails before the equals change.